Shared mutable holders are passed around with several different types. The sticker and subscription code uses one holder shape, while CustomAlertClickListener takes an unrelated, oddly named holder. All of these should use Kotlin's standard object reference so callers can share one holder across listeners and callbacks without conversions.

CustomAlertClickListener stores its item as an AtomParsers.write, takes it through its constructor, and keeps it next to the Context and WebpView. It is unclear what that type is. Its siblings are moving from AtomParsers.Ref to kotlin.jvm.internal.Ref.ObjectRef, reading and writing through element instead of value. That includes InviteMessageViewHolder, InviteMessageImageCallback and SubscriptionHolderCallback. If this listener keeps its own holder type, any caller that wants to hand it the same ref it gives to a load callback cannot do so directly. I'll switch the field and constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I'll use the library holder rather than another project-local wrapper, because the other classes are already settling on it.

The rest of the listener probably reads the item inside onClick. Any access there needs checking so it goes through element. Every place that constructs CustomAlertClickListener must now pass a Ref.ObjectRef, and those call sites still need a look. The raw ObjectRef type leaves the element untyped, so a cast at the use site may be needed. A test should build the listener with a ref, then set element after construction. It should confirm that a click sees the later value, since that shared visibility is the point of passing a holder.